Working with dictionary files has several faults. After a dictionary is loaded, the add-on dictionaries the user configured are missing, unlike after the normal start. Per-file output can be written with the wrong data. Cancelling the "Wörterbuchdatei auswählen" dialog does more than leave the user where they were. Loading, opening, exporting and updating should leave the program in the same state as a fresh start.

The load path in DictionaryFiles builds the temporary ID mapping with the root's group id as the parent. Then it calls SettingsApplier.apply with the options. The reset before the load also drops the add-on dictionaries, and applying settings does not bring them back. So I call DictionaryImporter2.importExtensionFiles with AppSettings.getAddOnDataFiles() instead, as the start probably does. For the mapping I pass -1 instead of the root's id. That probably marks top-level groups the way the start expects, but I still need to check how buildIdMapping reads that value. UpdateInstaller does the same install steps, so it gets the same -1, the add-on reload, and the getRoot/getIndex/getItems accessors in place of getA/getB/getC.

In the per-file writing loop, `Data out = new Data()` declares a new local that hides the outer `out`. Whatever reads `out` outside that block never sees the data built there, so I assign to the existing variable instead. When the file chooser is cancelled or returns a missing file or a directory, controller.resetState() goes too far. Re-entering the current page is enough. A confirmed file now loads through FileTask.start(), and I need to check that it clears the glass pane when it finishes. Tests should cover several things: a load or offline update keeps the add-on groups, a round-tripped data file keeps its tree and entries, and a cancelled open leaves the page unchanged.